The race-selector and info screens name the mouse-coordinate parameters of their render overrides `gx` and `gy`, and the tick parameter `ticks`. This covers the background and label hooks and each button's conditional render override. Those names read like grid or GUI offsets, which is confusing next to the panel-origin fields and label coordinates these methods also use. Please rename them to say what they carry, mouse X, mouse Y and partial ticks, and do it the same way across every screen. Behaviour must stay exactly the same.

Each screen overrides `m_7286_` (the background pass, which draws textures between `RenderSystem.m_69478_` and `m_69461_`) and `m_7027_` (the label pass). Each also wraps a number of `Button` instances in anonymous subclasses that override `m_6305_`. In this screen those are `button_empty1`, `button_select`, `button_empty3`, `button_empty4` and another button whose name I don't see. Each one calls `super.m_6305_` only when a procedure such as `ShowFarProcedure`, `AllowSelect9Procedure` or `ShowCloseProcedure` returns true for the entity.

In every one of these, the two int parameters are called `gx` and `gy`. In the button overrides the float is called `ticks`, even though the background override already names its float `partialTicks`. The two ints are the cursor position that the caller passes in. Nothing about them is a "g" coordinate.

The naming matters most in `m_7027_`. Its comment says label coordinates are relative to the panel origin, while textures and buttons add `f_97735_` and `f_97736_` themselves. With `gx` and `gy` sitting in the signature, a reader could easily take them for that origin and start offsetting labels by them. Calling them `mouseX` and `mouseY` removes the ambiguity.

Renaming `ticks` to `partialTicks` makes the button overrides agree with `m_7286_`. In the button overrides the new names also have to appear in the forwarding call to `super.m_6305_`. I will keep the argument order the same: pose stack, x, y, partial ticks.

I'm choosing a pure rename, not a helper base class for the conditional buttons, even though the repeated "render only if procedure" shape invites one. A base class would change structure across many screens and is not what's being asked for. The rename touches only local parameter names. Java overrides match on types rather than names, so dispatch, overriding and binary signatures stay identical, and behaviour cannot change. The edge case to watch is any method body that refers to `gx`, `gy` or `ticks` beyond the forwarding call. Every such reference has to be renamed in the same pass, or the file won't compile.

This pattern repeats across the sibling screens: the Autumn Fairy info screen, the Fairy selector and the Elf selector, plus probably the rest of the selector and info screens in the mod. I'll apply the same renaming everywhere so the convention stays uniform. Before finishing, I still need to search the project for any remaining `int gx, int gy` to catch stragglers.

There is no runtime behaviour to pin down with a new test. The check is that the project compiles and that each screen still renders its textures and labels the same way. The conditional buttons should still appear only when their procedure returns true. In particular, `button_select` here should still be gated by `AllowSelect9Procedure`.